The hand-written `equals` and `hashCode` in `TaskProgressEvent` are hard to read. Plain comparisons are routed through tiny private helpers that say nothing: reference equality, null checks, negating a boolean by boxing it, and turning an `equals` result into 1 or 0 so it can be tested for zero. The same kind of one-line helpers appear in a few other herblore classes. I want these methods to read as ordinary Java, with exactly the same equality and hashing behaviour, so future changes to the event's fields are easy to review.

Right now `TaskProgressEvent.equals` compares `method()`, `herb()` and `potion()` field by field. It does this through private static helpers: `areEqual` for the `o == this` shortcut, `isFalse` for the `instanceof` check, `isNull` and `isNonNull` for the null branches, and `isZero(x.equals(y) ? 1 : 0)` for the non-null branch. `hashCode` also calls `isNull` when picking 43 for a null field. Each helper is a thin wrapper around one operator. `isFalse` goes as far as boxing the boolean and calling `Boolean.equals(false)`. The indirection makes an ordinary equals method look like it has subtle logic when it has none.

The fix is to inline each helper at its call site and then delete the helpers. I could instead rewrite the methods around `Objects.equals` and `Objects.hash`, but `Objects.hash` would change the hash values, since it uses a seed of 1 and a multiplier of 31 and hashes null as 0. The current code uses 59 and 43. Nothing should observe a different hash, so I keep the existing algorithm and only replace the wrappers. The equivalences are exact: `areEqual` is reference `==`, `isFalse(b)` is `!b`, `isZero(b ? 1 : 0)` is `!b`, and the null helpers are `== null` and `!= null`. The order of the field checks stays the same.

The same pattern appears elsewhere, so I'll clean those up too. `HerbloreTask` has an `isNull` used when it turns the varargs `stages` into a list. A null array still has to give `Collections.emptyList()`. `CleanHerbsTask` and `HerbloreInfoBox` each have a `lessThan` guarding a loop bound, which becomes a plain `<` with the same strict comparison. Once their call sites are gone, each helper can be removed from its class. Other classes probably have similar wrappers and still need a look, but I'll limit this pass to these.

A test should pin down that behaviour is unchanged. That means `equals` is reflexive, returns false for null and for non-`TaskProgressEvent` objects, and treats two events with all-null fields as equal. It also means one null field against a non-null field is unequal in both directions. For `hashCode`, a test can check that equal events hash alike and that an all-null event hashes to the value the 59/43 scheme gives. A small check that `HerbloreTask` with null stages produces an empty list is also worth having.